The game list cache is written by every game type but read only by the non-start types. Start-game-type fetches therefore overwrite the cached list that other types show on open, so those screens may first display the wrong list. Start-type responses should no longer touch that cache.

Right now the setup path branches on game type. The start type sets requestType to 1 and skips the cache. The other branch calls readJsonCache(localJsonKey) and shows the cached list before reload replaces it. saveJsonCache, though, writes unconditionally to localJsonKey through SharedPrefHelper.putString, whatever gameType is. So a start-type response can land under the same key, and a non-start screen opened later probably flashes that stale, mismatched data first. The existing comment even says both types write the key but only non-start types read it.

The smallest consistent fix is to guard the write in saveJsonCache with the same distinction the read uses, gameType != GameType.startGameType. That way every caller of saveJsonCache is covered without touching each call site. I also update the comment so it matches the new behaviour. A separate key per type is another option, but nothing reads the start type's cache, so writing it would only waste storage. A test should check that a start-type save leaves the stored string unchanged and a non-start save still updates it.